The idle-snap logic in our scroll hide listener is hard to read and maintain. When scrolling stops, it decides whether to snap the header and footer fully shown or fully hidden, but the locals are named things like minOffset, minOffset2 and a spread of numbered animator variables whose numbers mean nothing. Reading any branch means mentally decoding which view and which direction it is about. I want the names to say what each value and animator is for, header or footer, show or hide, without changing any behaviour, so the snapping rules can be reviewed and fixed with confidence later.

Today, when the RecyclerView reaches SCROLL_STATE_IDLE and hideEnabled is set, the listener computes two thresholds: minOffset, which is negative half of headerHeight, and minOffset2, which is half of footerHeight. It then switches on the ordinal of mode. Cases 0, 2 and 4 examine topOffset against the header threshold, and cases 1, 2 and 4 examine bottomOffset against the footer threshold. Each branch builds an ObjectAnimator on "translationY" with a duration of 100, starts it, and sets topOffset or bottomOffset to the resting value. The animators carry names like objectAnimator2, objectAnimator43 and objectAnimator89, which encode nothing, and the thresholds are called "min" offsets even though they are halfway points.

The need is purely readability. The same two shapes repeat across cases, show the view by animating to 0 and hide it by animating to the full height, but with opaque names every copy looks unique, and it is hard to see at a glance that case 2 and case 4 do the same header and footer work. I plan to rename minOffset to headerHalfway and minOffset2 to footerHalfway, and give each animator one of four names by role: headerShowAnimator, headerHideAnimator, footerShowAnimator and footerHideAnimator.

The code itself hints at a bigger move: pulling the snap logic into helpers for header and footer and collapsing the duplicated case bodies. I am not doing that here. The branches differ in subtle ways, such as where break statements fall after the footer handling in cases 2 and 4, and the comparisons themselves look questionable. For instance, the header branch checks translateAmt greater than zero and less than a negative halfway value, and the next branch checks translateAmt below negative headerHeight yet at or above the halfway value. Restructuring alongside a rename would mix a behaviour change into something meant to be mechanical. Those conditions deserve their own look and a separate fix; keeping this change to names makes that later review easier.

Reusing the same name in several cases needs a scope check, because a Java switch body is one block and duplicate declarations across case labels would collide. Here every animator is declared inside the braces of an if or else-if, so each lives in its own block and the repeated names compile. The thresholds are declared once before the switch, so renaming them is safe as long as every reference in the switch is updated. The null check wrapped around the footer hide animator in case 4 stays as it is, under the new name; ObjectAnimator.ofFloat probably never returns null, but removing it is not part of this change.

Nothing outside this method should need updating, since all renamed identifiers are locals. Still, I will search the file for any lingering minOffset or numbered objectAnimator references in parts of onScrollStateChanged I am not touching, to be sure none were missed.

For testing, the point is that behaviour is identical. A test should drive the listener into the idle state for each mode with chosen topOffset and bottomOffset values and assert the resulting offsets and the target translationY of header and footer. Those expectations should hold unchanged before and after, and later, when the conditions are corrected, the same test will record exactly which outcomes moved.